The dub rank-list request is out of step with the rest of the dub module. It still builds its rows with the old rank-item model and calls the old name of the hashing helper, while the player screen and the other request classes have moved on. Rank-list rows should use the same record type the player screen uses for the user's own entry, and the request should be signed exactly as before.

Right now TopListRequest signs each call by hashing the time string plus the stored "sign" preference with DigestUtils.md5. parseTopList turns each element of the server's "list" array into a TopListItem and copies id, userid, mobile and the other fields into it. The catalog, source-URL and user-list requests now call DigestUtils.digest, so this class should follow. I leave the input string to the hash as it is, so the server still accepts the value. A test should check that the pkey for a fixed time and sign value is the same as before. That catches the case where digest is not a plain rename of md5.

For the rows, the player screen puts the signed-in user's record at the top of the same list, so both should be one type. I switch parseTopList to return List<DubRecord> and fill the same fields: id, userId, mobile, names, score, position, recordUrl and createTime. The null rules stay the same: empty input, a code other than "200", a missing or empty "list", or bad JSON all return null. Callers of parseTopList, probably DubPlayerActivity and its list adapter, need their types changed too. I still need to check whether anything else uses TopListItem before it can be removed. Tests should cover each null case and check that a sample row's fields map correctly, including position.